The method in EaseUI that looks up the current process name walks the running app processes using single-letter locals `l` and `i`. These make the loop hard to read at a glance. The names should say what they hold, as part of a wider readability cleanup, with no change in behaviour.

Right now the code asks the ActivityManager for the running app processes and stores the raw List in `l`. It takes a raw Iterator `i` from that list and loops while `i.hasNext()`. Each element is cast to RunningAppProcessInfo, and the code compares its pid to `pID` and, when they match, asks the PackageManager for the application label. Nothing is wrong functionally. The trouble is that `l` reads like the digit one and `i` looks like an int index, so a reader has to pause to see what is being iterated.

I'll rename them to `processes` and `iterator` and change only the names. I'll leave the raw types and the cast as they are, even though generics or an enhanced for loop would be tidier. Switching to those would touch logic, and this pass across the project, which also renames parameters in LoginActivity and a local in SaoCommondityAdapter, is purely about names. Both variables are local, so nothing outside the method needs to change. No new test applies: the compiled behaviour should be identical.